Our Robolectric tests wait for background network work in several different ways. Some borrow settle and until from CollectTabTest, others use FoundSteps.until or Steps.until from the sms test package. These are near-duplicate helpers scattered across unrelated test classes. The result is that message, account, order, web and futures tests depend on another feature's test class just to pump the looper and wait for a condition. We want one shared way, tied to the fake network layer, to let pending work finish and to wait for a condition. Every test should use it, so waiting behaves the same everywhere and tests stay independent of each other.

Right now MessageBoxTest statically imports settle and until from CollectTabTest. It calls settle() before building a MessageActivity or DeadlinesNoteActivity from a captured intent, and wraps assertions like rows(announcements) == 3 in assertTrue(until(...)). AccountCollectTest and OrdersAndPayTest do the same. SubscribeTest and WebScreensTest use FoundSteps.until, and FuturesActivityTest uses Steps.until from the sms package. So there are at least three helpers doing the same job: run queued tasks and poll a condition until it holds or gives up. They probably differ slightly in how many rounds they run or how they idle the main looper. That makes a flaky wait hard to reason about, and it couples, for example, the message box tests to CollectTabTest.

The waiting exists because the fake backend behind Net answers asynchronously. These tests already touch Net for Net.server() and Net.logIn(). So the natural home for "let the network settle" and "step until this is true" is Net itself, as Net.settle() and Net.step(condition). I prefer this to promoting one of the existing helpers, such as making CollectTabTest the shared utility. A feature test class is the wrong owner, and FoundSteps and Steps are equally scoped to one area. Putting the helpers beside the fake server keeps the knowledge of what "idle" means in one place.

The semantics have to keep every current call site working. step must return a boolean so assertTrue(Net.step(...)) still reads naturally. It must accept method references like unpaid::isFinishing. It must tolerate conditions with side effects, such as the OrdersAndPayTest lambda that assigns started[0] from getNextStartedActivity(). That means it should stop as soon as the condition is true rather than evaluate it again afterwards, or the captured intent would be consumed twice. SubscribeTest calls step(() -> true) purely to drain pending work, so step probably has to run at least one round of looper and background processing before checking the condition. Otherwise that call becomes a no-op and the order count assertion would see stale state. step also needs a bounded number of rounds, so a condition that never holds returns false instead of hanging.

Beyond the call sites, I need to drop the now-unused static imports of settle and until in each test. The FoundSteps import in WebScreensTest and the Steps import in FuturesActivityTest go as well. The row, click and stored helpers stay imported from CollectTabTest, since only the waiting helpers move. After that I should check whether CollectTabTest's own settle and until, FoundSteps, and Steps still have callers in the unchanged tests. If not, they should be removed or delegate to Net, so the old paths don't linger.

For verification, the existing tests are the real check. The announcement, payment and deadline row counts, the refreshed collect list reaching 20 items with key 880124 at the top, the alipay activities finishing with the right result codes, and the web view URLs should all still pass with the shared helper. It would also be worth a small test that Net.step returns false for a condition that never becomes true, and that step(() -> true) still runs pending posted work.